The generated view-binding classes, including ActivityWebBinding, look up child views through an unclear helper, `e_2.j`, that lives in the Glide image library's package. View lookup has nothing to do with image loading. Binding code should rely on the standard AndroidX view-binding lookup instead, so it is readable and does not depend on an unrelated library's internals. Binding behaviour must stay exactly the same.

In ActivityWebBinding's bind method, each child view (custom_toolbar, iv_back, pb_progress, tv_title, web_View) is fetched by calling `e_2.j(rootView, id)`. Before each lookup, `id` is set to that view's ID, so a null result breaks out of the `missingId` block with `id` still naming the view that was not found. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`. That is probably a coincidental but fragile dependency: if Glide changes, binding breaks. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape: it takes the root view and an ID and returns a generically typed view, or null. So I can swap it in call for call without touching the control flow.

Here the assignments rely on generic inference rather than casts. That still compiles against the generic return type. Several other binding classes cast explicitly, and either form works. The same swap applies across those binding classes, each replacing the Glide-package import with `androidx.viewbinding.ViewBindings`. I still need to check that every affected module declares the viewbinding dependency. A test should pin down that a complete layout binds all five fields. It should also check that removing one view still reports that view's ID through the missing-view path rather than some other ID.